The image repository, and the loaders, parsers and caches around it, are written against RxJava and Picasso types with opaque single-letter names such as w, b_2, x, z and f_2. Calls like a(...), b(tag) and c() are also unreadable. The code is hard to follow, and it is easy to misread what is an error, a fallback or a cancellation. I want these classes expressed with the real RxJava 2 types (Single, Completable) and the readable Picasso method names. Behaviour must stay exactly as it is, so the code can be read, reviewed and maintained with confidence.

Today `getImage` returns a `w<Bitmap>`. It rejects a null or empty URL with `w.a(new IllegalArgumentException(...))`. Otherwise it asks `CachedImageSource` for the cached bitmap and chains `.a(...)` with a `PicassoImageSource` load. `cancel` calls `picasso.b(tag)` and returns `b_2.c()`, or `b_2.a(...)` with an `IllegalStateException` when picasso is null. The comments describe the semantics: an error falls back to the network, and cancellation is reported as a completed or failed result. So `w` is a Single, `b_2` a Completable, the chained `.a` an onErrorResumeNext, `b(tag)` cancelTag and `c()` complete. I map each name by what the comments and call sites say it does, not by its letter, because the same `a` means different things in different places.

I keep the order of checks: the URL is validated before any cache name is built, and `getImageFile` still looks up width 0. The fallback must stay onErrorResumeNext and not something like onErrorReturn. Any cache error, including `ImageNotFoundException`, should trigger a network load, and that load writes the result back into the cache.

The interface and its collaborators have to move together: `ImageFileCache`, `BitmapCache.loadFile`, `FileImageCache` (emitter `onSuccess`), `PicassoImageSource` (`resize`, `onlyScaleDown`, `tag`, `doOnSuccess`), `BitmapLoader`, `FeedContentParser` and `FileUriLoader`. Other callers of these signatures probably need the same treatment, and I still need to check them. Tests should pin down four things. An empty URL errors with `IllegalArgumentException`. A cache miss falls through to Picasso. `cancel` completes when picasso is set and errors with `IllegalStateException` when it is null. `getImageFile` uses the width-0 file name.